The relation screen, which lists follow relations, opens a Realm instance for the current user when it is created but never closes it. Every visit leaks a Realm instance and its native resources. The instance should be released when the screen goes away.

In onCreate, RelationActivity gets a Realm from RealmFactory.getRealm for the current user id and keeps it only in a local variable. It logs the path, builds the RecyclerView, and probably hands query results to RelationAdapter. Nothing ever calls close on that instance. Realm counts references per thread, so each time the activity is opened and destroyed, one open reference is left behind. That keeps native memory and file handles alive.

The Realm has to live as long as the activity, because the adapter likely keeps reading live results from it. Closing it at the end of onCreate would break that. So I'm promoting it to a field and closing it in onDestroy, guarded against null in case onCreate stopped before assigning it. onStop is wrong because the screen can come back without onCreate running again. I still need to check whether the unfollow callback uses Realm. A test should open and close the activity and confirm that Realm's open instance count goes back to its previous value.